Two deposit sweeper preference view models each keep their own private copy of the logic that reads the jar and the percentage from a preference, whether it is a local share or a saved one. I want one shared definition so the two screens can't drift apart.

Today each `DepositSweeperPreferencesViewModel` has private `jar` and `percentage` helpers with identical bodies. Both switch on `DepositSweeperPreference`. `jar` returns `share.jar` for `Local` and `Persisted` and calls `error` for anything else. `percentage` returns `share.percentage` for those two kinds and quietly falls back to `0f` otherwise. That asymmetry is deliberate, and I keep it exactly as it is. I move both helpers out of the class in this file to public top-level functions and delete the copies in the other view model. Its callers, such as `withPercentage`, then use the shared ones.

I could instead put them on `DepositSweeperPreference` itself. But the `else` branches suggest the type isn't closed to just these two kinds, so I'd rather not touch the model now. Still to check: whether the other view model lives in the same package or needs an import, and whether public top-level names as generic as `jar` and `percentage` clash with anything else in that package.

A test should pin down that both kinds yield their jar and percentage, that an unknown kind throws from `jar`, and that it gives `0f` from `percentage`.